In ViewPagePresenter.viewLike, the local ViewLikeRequest is named newsRequest, as if it were a news-list request. That misleads anyone reading or debugging the like flow. Rename it so it describes what it holds, with no change in behavior.

Right now viewLike shows the loading indicator with the argument "3". It then builds a ViewLikeRequest from the id and the liked flag and stores it in a local called newsRequest. That object goes to restApiService.viewLike, and the result passes through RxRemoteDataParse<Boolean> and RxSchedulerTransformer<Boolean> before it is subscribed. The name newsRequest was probably carried over from the list-loading code. In a method that sends a like, it suggests the wrong request type and invites confusion with the news-fetch path.

The fix is to rename the local to viewLikeRequest, which matches the type and the service method, and to update its single use in the restApiService.viewLike call. This is a rename only. The loading argument, the Rx chain and the subscriber stay as they are, and no other code refers to a method-local variable. No new test is needed. Existing tests for viewLike should still pass unchanged.